The share bottom sheet class in app.share carries a stray "2" suffix, ShareBottomSheet2. Every caller that reads its default flags or names its type has to use that odd name. It should be called ShareBottomSheet everywhere, so the share entry point is consistent and easy to find.

The share class is currently referred to as ShareBottomSheet2. This handler imports it from app.share and reads ShareBottomSheet2.DEFAULT_FLAGS before building the post share. Many other callers do the same: post, media, channel, event, popup and search share actions. Some also use the class as a type, as ShareOptionClickHandler does, or pass it to ResultUtils.tagOf to tag the fragment. The "2" suffix is probably a leftover, and it makes the code look as if a second sheet exists. I'd rather rename the class itself than add an alias or keep a wrapper, because two names would keep the confusion alive.

The rename has to happen in every reference at once, or the build breaks. That covers the imports, the DEFAULT_FLAGS reads, the type declarations, and the ::class tag. The tag string may change with the class name. Whether anything looks fragments up by that tag still needs a look. The flag value and the share arguments stay the same. A compile plus a share-sheet smoke test is the right check.